The example program is the first code a newcomer reads, and today its class comment does not match what it does. The comment talks about loading settings and a menu of About, point page and oplist export actions, but says nothing of the splash screen or the session ping. Nothing explains why the About item can be missing. The body is also spread out by blank lines and multi-line splash checks, so it reads longer than it is. I want the example tightened and described accurately, with its visible result pinned by a test, so that later edits cannot quietly break it.

Today `main` shows a splash if there is one, starts a `PingThread`, and reads the readable points from `CommonContext.getAccessControl().getDBPoints()`. It builds rows of the `FIELDS` texts through `PointAccess.getFieldValueText` and puts them in a `SortTable`. It then builds a "Points" menu holding the show-page action, an "Export oplist" action and, if present, the About action. The frame carries the date and time pickers on top and the table in the middle. The class javadoc describes only part of this. It says the settings are loaded and lists the menu actions, but leaves out the splash and the ping. The `if (about != null)` check gives no reason for the null.

I'll replace the javadoc with a one-line summary that covers settings, splash, session ping and the points table. I'll add a short comment on the About check saying `getActionForAboutDialog` returns null when common.xml turns the About dialog off. That lets a reader see the branch is deliberate. The two `if (splash != null) splash.updateProgress();` calls become single lines. I'll drop the blank lines that only split the method into sections, because the method is short enough to read without them. I'll move `setDefaultCloseOperation(EXIT_ON_CLOSE)` down next to `setSize`, so the content setup comes first and the window behaviour follows. I could have pulled the setup into helper methods instead, but an example is easier to follow top to bottom in one method. Nothing in the behaviour changes. The close operation only matters once the window is closed, so where it is set before that point makes no difference.

None of this touches logic, so the risk lies in what the program shows, and a test should pin that. Running `Example.main` against the repository's config should produce a frame titled with the product name ("Plant RTDB"). The table should have the column names for global name, description, current value and quality. It should hold three rows, with the first being UNIT1.AI001, "Drum pressure", "16.25", "Good". The menu should list the point page, "Export oplist" and "About" in that order. The point page action should start disabled and become enabled once a row is selected while the action has a URL. The test needs a `url=` argument so the show-page action has an address. It should make the selection and dispose the frame on the event thread.

Tests for `OPList`, `ActionShowUrlInExplorer` and `PointAccess` go in alongside, so the pieces the example relies on are each covered on their own.